In BattleEffect, the type 222 position update and the type 1 digit-drawing branch hold several locals that only copy a field or hold a one-off product: number, digitStyle, currentPhase, image, scaledX, scaledY. currentPhase is never read. These aliases make the branches longer and harder to check against the comments that describe their arithmetic. The goal is to tidy these branches so they read directly from the fields, with exactly the same positions, source regions and drawing behaviour as now.

In the type 222 branch, x and y are multiplied by 1000 into scaledX and scaledY. speedX and speedY are added to get posX and posY, and setPosition then takes those values divided by 1000. In the type 1 drawing branch, mode is copied into number, style into digitStyle and phase into currentPhase, and currentPhase is never used. Each style branch also copies shadowImage or bulletImage into a local image before looping over the digits. None of these copies is reassigned, so they only add names to follow.

I plan to inline them. posX and posY get the product directly. The digit string comes from Math.abs(mode), the branch checks style itself, and drawRegion takes shadowImage or bulletImage directly. currentPhase simply goes away. drawX and drawY stay as locals, because they hold a computed value that is used on every loop pass. Dropping them would repeat the division inside the loop.

The risk is small, but I want to confirm nothing in the draw path changes mode, style, phase or the two images between the old copy and its use. If something did, reading the field later would give a different result. The draw code only reads them. Java ints also overflow the same way whether or not the product goes through a temporary.

The comments about the dropped sub-1000 speed remainder, the 14 px step and the 20 px cells with a 16 px advance still hold. No other file needs to change. A useful test draws a type 1 effect with a multi-digit negative mode in each style and records the drawRegion calls, which should match the current ones exactly. It should also tick a type 222 effect and check that the position comes out the same.